The group homework list for students (the tab that shows team tasks with 作业标题 and 发布人, for grid items "89" and "90") still uses the old request-listener interface, the old job-group data model and the old loading-dialog call. The rest of the app, including the write-homework screen it opens, has moved to the renamed API callback, the shared task/homework model and the renamed dialog helper. The list should work exactly as before: first page, pull-to-refresh, load-more and opening a task. It should do so on the same types as everything else, so the project builds and both screens read one model.

Today the fragment implements ApiRequest.ApiListener next to the refresh and load-more listeners. It keeps its rows in an ArrayList of HandleTheJobGroupData. For both "89" and "90" it calls ServerApi.queryTaskObjByTeam with the page number as text and a page size of 12, then opens a dialog through getBaseActivity().createLoadingDialog("请稍等...").show(). The first-page response replaces jobList with the "datas" array, parsed by Gson through a TypeToken. Request 1278 parses the next page the same way and calls loadMoreEnd when that page is null or empty. The inner JobAdapter is typed on the same entity. Its item-child click casts the row to that entity and, for "89", starts WriteJob with the row's ifwork value.

The need comes from the surrounding code. WriteJob now implements ApiCallback.ApiListener, works on TaskAndOperationData and calls showLoadingDialog. Other screens, such as the class-arrangement one, are being moved onto readable listener and method names. This fragment still names the old interface, entity and dialog method. It will either stop compiling or leave two parallel models for one server payload. I want one task type flowing from this list into the homework screen.

I am doing a straight swap in place. Each reference to ApiRequest.ApiListener becomes ApiCallback.ApiListener. Each HandleTheJobGroupData becomes TaskAndOperationData: the field, the click cast, both TypeTokens and the adapter's generic, constructor, convert and bindJobItem signatures. Each createLoadingDialog becomes showLoadingDialog. I considered keeping HandleTheJobGroupData and mapping it across, or leaving a thin bridge to the old listener. Both keep the old types alive only to convert between two shapes of the same JSON, and the homework screen has already settled on the new one. The request codes, the page size of 12, the "89"/"90" branching and the pagination logic stay as they are.

There are a few things I still need to check. bindJobItem reads getTaskName and getCreateName, and the click handler reads getIfwork. TaskAndOperationData must offer the same getters with the same meaning, and its Gson field names must match the keys in "datas". If a key differs, Gson quietly leaves the field null, and the list shows "null" text instead of failing. I am keeping the chained .show() after showLoadingDialog. So I need to confirm that showLoadingDialog returns a dialog object, and that it does not already show itself in a way that makes a second show() a problem. The callback method this fragment overrides, and presenter's setOnCallbackListener, should accept the new interface without any change to the method signatures.

The null paths should behave the same. optString gives an empty string when "datas" is missing, and Gson turns that into null. On the first page that falls into the empty branch. On load-more it reaches the null-or-empty check and ends paging. Because jobList is replaced rather than filled, the adapter has to be pointed at the new list, as it is now. The only change there is the element type.

A test should feed a sample "datas" payload through the first-page case and check that rows show the task name and publisher. It should cover a missing or empty "datas" and confirm the empty state, and feed an empty 1278 response and confirm loadMoreEnd is called. For grid item "89", tapping a row should start WriteJob with the ifwork value of that row.